Code that needs to run an action against the hosting activity reaches a helper called ActivityUtils, but the imports point at several packages: activities, common, utils and helpers. The cart screen uses the activities one. Because of this scattering, it is unclear which helper is the real one. Call sites in different screens can drift apart, and renaming or fixing the helper means chasing every copy. I want one shared activity helper that every screen, the cart screen included, refers to by the same name and package, with each call behaving exactly as it does now.

In the cart screen, `CartFragment` imports `activities.ActivityUtils` and calls `withActivity` in four places. These are showing the upsell when checkout is not in progress, reporting a checkout error with `ActivityMessageAction(6, str, this)`, the `CartActions(this, 8)` call after dismissing dialogs, and the `ActivityAction(1, 28)` call made when a non-empty coupon is entered. Every call passes `activity as? BaseActivity`, so the helper gets null whenever the host is not a `BaseActivity`. Other screens import the same-named helper from `activities`, `common`, `utils` or `helpers`. That naming is the problem.

I'm settling on a single `helpers.ActivityHelper` and pointing every caller at it. Aliasing the old names would keep the confusion alive. The approach for this file is to swap the import and rename the receiver at each call site. Arguments, the safe casts, the `activity?.let` guards and the surrounding logic stay as they are. Among them are the `checkoutInProgress` check before the upsell and the `isEnabled` update from `getItemCount() > 0`. Behaviour should not move at all. The other callers use more of the helper: `runIfNotNull`, `runOnActivity` and `createEmojiConfig` are all called on it. So `ActivityHelper` has to expose each of these with signatures that match what the old helpers accepted. I still need to check that.

Elsewhere, the order click listener, the OTP countdown timer, the dispatch runnable, the task runner and the cart click handler need the same rename. At least one of those files probably already imports `helpers.ActivityHelper`, so I'll look for duplicate imports once the old ones are replaced. The old helper classes probably become unused and can go after a search for stragglers. For tests, the build compiling is the main check. I'd also pin down that `withActivity` with a null activity does nothing, and that a `BaseActivity` host still receives the action.